Several classes named LiveIItemView and StatusBarUtils are scattered across legacy packages, and each caller imports whichever copy it happens to find. The live gift and related screens should all depend on the single shared versions, so that the old duplicates can be retired and behaviour stays consistent.

This file imports LiveIItemView from the livebusiness common.views package and StatusBarUtils from app.live.core.business.common.utils. Other files in the module pull StatusBarUtils from at least four further packages, and they get IntentBuilder, BaseWrapperActivity and LiveLanvoTixServiceManager from various places too. The shared copies now live in com.zentezo.hy.live.component.common.contract for LiveIItemView and com.zentezo.hy.basic.utils for StatusBarUtils. Adding adapters or keeping the old packages as forwards would keep the duplicates alive, so I am only repointing imports. The call sites in this file keep their existing code.

The main risk is a signature mismatch. The shared StatusBarUtils probably exposes the same static helpers, but I still need to confirm that every method this file calls exists there with the same parameters. The same goes for the LiveIItemView methods that adapters and item views rely on without casting. Every file that still imports an old path has to move together, or the old packages cannot be deleted. A compile of the module plus opening the gift panel pins down that the status bar offset and item binding behave as before.